The request classes that build device-info parameters each use a different helper for the same step: add one parameter, then start a builder for the next combined value. The splash device info request uses its own oddly named helper, while the banner, interstitial and native requests use others. All of them should share one common helper so this logic lives in a single place.

In the splash device info request, two places call `P0.a_2.d(code, bytes, requestParams, str)`. Its name is unclear. It seems to add `str` under a key taken from the code and byte array, and it returns a builder. The caller then appends the orientation or the network type name, converts the result to a string, and passes it to the next `requestParams.add`. The banner wrapper does the same with `ParamOutline.putAndStartBuilder`, the interstitial request with `appendutil.AppendHelper.addParamAndStartBuilder`, and the native request with `paramutil.ParamBuilders.newBuilder`. Four copies of one pattern can drift apart, so they all need to move to one helper, `app.logutil.AppendHelper.decodeAndSend`.

Here I change only the two call sites and keep the same arguments: 176 with the version code, and 96 with the network type string. I use the fully qualified name instead of adding an import, which matches the existing style in the native request. I still need to check that `decodeAndSend` has the same argument order and behaviour, and that it returns a builder that `append` can chain on. A test should show that the parameter values for version or orientation and network type are the same before and after the change.